The web screen fragment does not build against the current code. It reads the page address from its view model under a name the URL view model does not provide, and it relies on shared callback, observer and view-model factory helpers that probably no longer exist under those names. The screen should once again compile and load the URL that the view model was created with. It should keep observing that URL only while its view is alive, and the view model should still be created lazily on first use.

Today `observeData()` takes `getViewModel().urlLiveData` and observes it with the view lifecycle owner. It builds the observer from `FragmentEventCallback(14, this)`, wrapped in `ObserverAdapter(callback, 13)`. The constructor creates `state` lazily through `StateHolderFactory(this, WebFragmentFactory(this, 3), WebFragmentFactory(this, 4), 26)`. `UrlViewModel` only exposes `xUrl`, `xMutableUrl` and `xUrlLiveData`, so the field the fragment reads is missing. The three helpers are probably gone or renamed elsewhere as well, which leaves this file broken on several fronts.

I would rather add the field than edit the fragment to read `xUrlLiveData`. The fragment already reads `urlLiveData` as the thing being observed, and a clearly named field is easier to follow than the x-prefixed ones. I'll point `urlLiveData` at the same `xMutableUrl` instance so both names share one source and never drift apart. On the fragment side, I'll switch to `LoginOtpCallbacks`, `FunctionWrapper` and `ViewModelProducer`. I'll keep the integer arguments 14, 13 and 26 exactly as they are, since they probably select which branch each shared helper runs. I still need to check that these classes take the same constructor shapes and that those indices map to the same behaviour: reporting the URL back to this fragment, and producing the URL view model.

Both lazies keep `LazyThreadSafetyMode.NONE`, and observation stays tied to the view lifecycle. A test should create `UrlViewModel` with a known URL, observe `urlLiveData`, and confirm it delivers that URL. It should also confirm that a value posted to `xMutableUrl` reaches observers of the new field. A fragment-level check should confirm that the WebView is given that URL.